The UI tests press buttons with plain performClick, so a test still passes when the button is hidden, collapsed or zero-sized and no real user could press it. Tests should fail in that case. The goods detail "buy now" test needs the same guarantee.

Right now GoodsDetailTest opens the goods screen and calls performClick on R.id.tvBuyNow, then checks that the trade page opens in BrowserActivity. performClick runs the listener whatever the view's state is, so a layout that hides or shrinks the button would go unnoticed. A shared tap() extension on View lives in the com.renrorel.coterie.ui package. It checks that the view is shown and wider and higher than 0 px before it clicks. Switching to tap() only needs an import and the call swap. I prefer this over adding assertions in each test because the check stays in one place and its failure message names the view.

One edge case needs care: layout has to have run before tap() is called, or width and height are still 0. The screen is probably laid out by the time openGoods returns, but I still need to verify that under Robolectric. The rest of the assertions stay as they are. The test should fail loudly if tvBuyNow is ever hidden.